Taps on cover views (overlays such as cover-view/cover-image) placed over same-layer embedded content in the WebKit web view are no longer recognised as hits. The touch is not attributed to the cover, so the overlays stop reacting reliably. Cover hit-testing needs to work again with the current cover view structure.

For each hole render view, hitTestHoleViews asks EmbeddedViewHelper.findChildrenOfType for descendants of type Cover. It keeps only those that are visible and have a positive width and height. It then checks whether the event's raw coordinates fall inside each one's global rect, with null coordinates treated as zero by DimensionUtils.orZero. The cover views that sit in these hole parents are probably CoverContainer instances now, not Cover, so the type lookup finds nothing and the test never reports a hit.

I only need to change the class passed to the lookup and the import. The visibility, size and rect checks stay the same. I won't keep matching on the base type as a fallback, because nested matches could double-count or hit an inner view whose bounds differ from the container's. Other callers that search by Cover still need a look. A test should place a visible CoverContainer in a hole view and confirm that a touch inside its rect hits and one outside misses. It should also check that a zero-size or invisible container is skipped.